Several Robolectric test classes (the holding, personal and account tests) each carry their own private copies of the same small helpers. These helpers wait for a toast and check its text, build and bind a single RecyclerView row, and read the clipboard text. The copies have already drifted slightly. I want one shared version available to all tests, so fixes and new tests don't have to duplicate them.

Today HoldingTest and PersonalTest each define a private row(rv, pos) that casts the adapter, creates a view holder for the item type at that position, binds it and returns the itemView. They also each define says(msg, act), which resets ShadowToast, runs the action, waits via AppHost.waitUntil until AppHost.toast() is non-null, and asserts the text. AccountTest has its own says. The clipboard readers differ a little: HoldingTest goes through RuntimeEnvironment.getApplication(), while PersonalTest uses its own app field. AppHost is already the shared test object with launch, waitUntil, toast and texts, so it is the natural home for these, rather than a base test class that every test would have to extend.

I'll move all three into AppHost. says can call waitUntil and toast directly. The clipboard reader uses RuntimeEnvironment.getApplication() so it doesn't depend on any per-class field. It still throws if no clip is set, which is acceptable for an assertion helper. The test classes then import AppHost.says, row and clipboard and drop their local copies. Their now-unused imports should probably be checked. The existing tests that call these helpers should keep passing unchanged; that is the verification.